When a field officer presses "add another damage" on the damage form, the record just filled in is not carried into the next form. The next screen receives a damage list that holds only what an earlier full submit left behind, which may be nothing, so earlier entries can be lost before the disaster report is sent. Adding another damage should keep every record entered so far, this one included, and send nothing yet. Separately, the API addresses are typed out by hand in many screens and do not agree with each other; they should come from one shared place.

Today the layTambah case only opens a new instance of this activity and passes jKerusakan.toString() as the kerusakan extra. jKerusakan, though, is only filled in the list-building branch of prepareToSend, where the current record's jsonObject is put into it before the combined bencana_detail is sent. Pressing layTambah never goes through that path. So the next form gets whatever jKerusakan held before, and the record on screen is never included. That is the reported loss.

I do not want a second copy of the record-building logic in the click handler, because prepareToSend already builds jsonObject from the fields and appends it. So I will add a private isChaining flag. layTambah sets it, calls prepareToSend, and clears it before building the intent. In the list branch, right after jKerusakan.put(jsonObject), a check on isChaining returns early, so nothing is sent online and nothing is queued offline. This reuses the existing code and stops exactly where sending would start. I will also rewrite the comment next to the extra, since jKerusakan is now built just before it is passed on.

There are edge cases to check. The flag is only read in the list-building branch. The other branch, the one that posts a single kerusakan, still sends when layTambah is pressed, so I need to confirm whether layTambah can be reached when prepareToSend takes that path. I also need to confirm that jKerusakan is set up before the put whenever the list branch runs, and that an exception inside prepareToSend cannot leave the flag set. The flag is cleared right after the call, so it should not stick.

At the same time I am replacing the hardcoded set_kerusakan and set_bencana URLs here with shared constants on Global, and doing the same in the other activities and fragments, whose hosts currently disagree. A test should press layTambah after entering one record and check three things: the next instance's kerusakan extra contains that record, no request goes out, and the offline queue is unchanged. A final submit should then send every chained record.